The flow test helpers that walk the stage's actor tree, such as tapping a menu button or finding an actor of a given type, read the child count through a field with an unclear name, `b`. They should read the actor array's public `size` count, so the helpers are readable and keep compiling against the array type's real API.

In `tapMenuButton` and `find`, the loops bound their index by `root.children.b` and `group.children.b`. Each child is then fetched with `get(i)` and cast to `Actor`, `Table` or `Group`. The name `b` is unclear, and it probably does not match the field the collection type now exposes. The libGDX-style array that `Group.children` uses carries its element count in `size`, so that is the bound to use. Both loops keep `i < ... size`, so they still stop at the last valid index.

I am keeping the `get(i)` calls and casts as they are. Only the bound is wrong, so this stays a narrow rename. Other files in the test code probably touch `.b` on arrays or similar unclear members, and those need a look too. The check is that the flow tests compile and that `find` still walks nested groups and returns the first matching actor.